In the bind-card input screen, once a BIN lookup succeeds, deleting digits so the number falls below 9 digits only clears the bank name and icon. The card still counts as valid, and later edits are never looked up again. Shortening the number should reset the validity state and tell the listeners.

Today, when the stripped card number drops below 9 digits, the text-change handler only blanks cardNameTv and hides bankIcon. binValid, bin and querying keep their old values. The field comment says querying stays true until onFailure or resetQueryState, so after a successful lookup no new lookup is ever queued. The listeners that copied the valid state, inputStateListener and validListener, are never told it ended, so a submit button could probably stay enabled. The fix is to do the reset in that short-number branch: clear querying, binValid and bin. Only if binValid was true, fire onBinInvalid and onValidChanged(false), each null-checked. That way listeners hear only a real valid-to-invalid change, not every keystroke below 9 digits.

I reset here and not through resetQueryState because I'm not sure what else that method touches, and I still need to check it. I also update the field comment. A test should type 9+ digits, let the lookup succeed, delete down to 8 digits and check that each listener is notified once. Typing back up to 9+ digits should then queue a new lookup. Repeated short edits should not notify again.